In the pause screen, pressing Continue starts a fresh countdown, but the previous timer keeps running. Pausing and resuming quickly, or pressing Continue more than once, can leave several countdowns updating the display and finishing together. Resuming should leave exactly one live countdown.

Right now Pause_16 starts its first countdown with an anonymous new CountDownTimer, and Continue builds another one from timeRemaining. No reference is kept, so neither timer can be cancelled from outside its own onTick. Pausing only works through the isPaused and isCanceled flags, which onTick checks on the next tick, up to 100 ms later. If the user resumes before that tick, isPaused is already false again. The old timer then keeps ticking and writing to textView alongside the new one, and its onFinish probably fires too. I'll keep one countDownTimer field. The first timer gets assigned to it. Continue cancels whatever is there before storing the new one, so only one timer can be live at a time.

I'm keeping the flag checks in onTick because the pause path still relies on them. The null check covers the case where Continue runs before any timer exists. The other pause screens and MainActivity23 have the same pattern and get the same fix. A test should pause and resume quickly, or press Continue twice, and then check that onFinish runs once and the countdown text counts down steadily without jumping between two values.